The quiz screen hands its embedded quiz fragment a plan id and a user id that the fragment no longer needs. The fragment should receive only the arguments it actually uses, so the screen stops loading user data it has no other use for.

Right now Quiz builds a SharedData in onCreate only to read getUserId(). It passes that value, together with schedule_course_id repeated as "plan_id", into the bundle for QuizFragment. The fragment already gets its rows through "where_pass", which filters on schedule_course_id, plus "quiz_timer". The fragment has probably changed so that it no longer reads "plan_id" or "user_id". If so, these two arguments are dead weight, and the SharedData field plus its construction exist only to feed one of them.

I am removing the field, its initialisation and the two putString calls, rather than leaving them "just in case". Stale arguments suggest a contract that no longer exists. I still need to confirm that QuizFragment, and any other screen that opens it, never calls getString("plan_id") or getString("user_id"). A missing key would give back null, which could fail quietly. A test should check that the fragment loads the right quiz rows and that quiz_timer "0" still applies when those keys are absent.